The request helpers and the success callback in the shared activity base class have names that say nothing about what they do. The method that every screen overrides to handle successful responses is named as if it only clears the stored user. The helpers that start the image pre-upload and upload-token requests are named after settings and messages. In the business registration screen, the nick check reads like an update. Each of these should have a name that matches its behaviour, with no change in how anything works.

Today `BaseActivity.onSuccess` sends every code-0 response with a parsed body to `clearLocalUser`. That method clears "userInfo" for a `LogoutRequest`, and subclasses override it as their general success handler. In this screen it handles `EnumByTypeRequest` and the avatar chain. Submitting with an avatar calls `requestSettings`, which sends an `UploadPreimageRequest`. The pre-image reply stores `avatarPath2` and calls `requestMessages`, which sends an `UploadTokenRequest`, and the token reply calls `uploadAvatar`. Changing the name dialog calls `updateUserNick(3, inputText)`, but it only asks the server whether the nick is taken, and the reply sets `nickAvailable`. Anyone following the upload chain has to open each helper to learn what it does.

I want plain renames, not thin wrappers kept next to the old names. Every override carries `@Override`, so renaming the base method makes the compiler reject any subclass I miss. Two sets of names would only keep the confusion alive. The other request helpers in the base class get the same treatment. Every caller and override in the other activities has to change together with this one, and so does the nick method's definition, which is probably in `RegisterRoleBaseActivity`. Comments that mention the old callback name need updating too. A successful build is the main check. After that, avatar registration should still go pre-image, then token, then upload, and the no-avatar path should still submit directly. The type names should still load, and logout should still clear the stored user.